The turn-based list activity keeps its inbox messages in a field called `gamesList`. The name suggests it holds games, but it holds only inbox entries. It also sits next to `allGames` and `activeGames`, which makes it easy to misuse. Please give it a name that says what it holds, so the unchecked casts stay correct as the code grows.

Today `ServerCallback` fills `gamesList` with a freshly built `ArrayList<InboxEntry>`. `fillGameList` casts it to `ArrayList<InboxEntry>` to build rows. `MessagesClickListener` casts a single element to `InboxEntry` to send a message by id. The other `ServerCallback` path walks the list and casts each item to mark the matching entry as opened. Because the field is a raw `ArrayList`, the compiler checks none of this, and the comment in `fillGameList` already warns that the cast fails if anything else goes in. A name like "games" invites exactly that mistake, given the neighbouring `allGames` and `activeGames`.

I'm renaming the field to `inboxEntries`. That means updating the declaration, the write and the read in `ServerCallback`, the click listener, and the doc comment and cast comment in `fillGameList`. Making the field a typed `ArrayList<InboxEntry>` would be stronger, but it touches more, so I'm keeping this a pure rename with no change in behaviour. I should still search the project for any remaining `gamesList` references. There's nothing new to test: the build itself catches a missed reference. Opening a message and having its opened icon update would still be worth a quick check afterwards.